The community name search sends a request on every keystroke, and each response replaces the whole suggestion list. Responses can come back out of order, so an older, stale result can overwrite the list for what the user actually typed. Typing also floods the server with requests. The wanted behaviour is to send only one lookup at a time. The suggestions shown should always match the current text in the name field, and no stale results should replace them.

Right now the text watcher calls homepgaeManages.getCommunityName(name) on every non-empty edit. The callback's onSuccess then clears the adapter and adds whatever list arrived. Nothing ties a response to the text that produced it, so whichever response lands last wins, even if it was for an earlier prefix. The field m_bListViewRefreshing already exists, so I can use it as an in-flight flag instead of adding something new.

The plan is to gate requests. While a request is outstanding, further edits are ignored. When sending, I remember the exact text in a new field, requestedName. When a response arrives, success or failure, I clear the flag and compare etName's current text with requestedName. If they differ, the user kept typing, so the response is stale. I drop it and fire a fresh request for the current text, unless that text is empty, in which case I send nothing. If they match, the result is applied as before. I prefer this to debouncing with a timer or cancelling calls, because I don't know whether the request manager supports cancellation, and this needs no extra machinery.

There are a few edge cases. On failure I still re-request if the text changed, and the toast still shows. If the user clears the field while a request is in flight, the response is treated as changed and discarded, but no new request goes out, so the old list stays visible. That needs a look. A test should type quickly through several prefixes and check that only one request is in flight at a time and that the final list matches the last text.